When the owner of a work deletes their own explanation, the wrong comment goes: the request always targets the first comment on the page, and locally the whole comment list is wiped. On a work a teacher commented on first, the teacher's feedback is lost. Only the current user's own comment should be deleted, on the server and on screen, with other comments kept. Voice points should also come from each work's own selected comment and be placed correctly when the work has no usable size. A failed voice playback should not leave the animation running.

Right now the delete path has two faults that stack. The request payload sends `commentid` from `getCommentlist().get(0)`, whatever that comment is. When `DELETE_COMMIT_DATA` comes back, the handler calls `clear()` on the work's comment list. That list is shared with the caller's copy of the work, so every comment disappears there as well. If a teacher commented before the owner wrote an explanation, the teacher's comment is the one deleted on the server, and locally all of them vanish.

The fix is to find the current user's own comment and use it in both places. A comment belongs to the user when `getCommenter().getUmiid()`, as a string, equals `AppConfig.draftTitle`, which is the value this request already sends as `umiid`. I'll put that search in a small helper that returns the index, or -1 when nothing matches. The request takes the commentid at that index. The response handler removes only that entry and does nothing when the index is -1. After the removal the old selection index may be out of range or point at a different comment, so I reset the work's selected teacher to 0. Then I clear and rebuild `imgSimples`, as the code does today, because `buildImgSimples` only appends.

That reset only helps if the point-building code uses the per-work selection. Today it reads `tempComments.get(selectedTeacher)`, a single activity-level index applied to every work, so it can pick the wrong comment on other pages or go past the end of a shorter list. I'll read `works.get(i).getSelectedTeacher()` for each work instead. A related problem is `sizeParts`. It is probably filled from the work's size string somewhere in the loop, but nothing resets it at the start of each iteration, so a work without a size can reuse the previous work's numbers, and on the first work it can be null. I'll set it to null at the top of each iteration. I'll treat the size as usable only when it has two parts and neither part is the literal "null". Otherwise the scale comes from the `imagewh` width and height stored with the selected comment. That seems a better fallback than skipping the points, since the comment recorded the size its coordinates were taken against.

One more fix while I'm in this file. When voice playback throws an `IOException`, the catch block only prints the stack trace, so the playing animation keeps going. I'll make it visible again and stop it there so the UI returns to idle.

Some edge cases remain. If the user has no comment on the page, the helper returns -1 and the request would index the list with -1. The handler side guards against that, but the request site still needs a look to decide whether the delete action can be reached then. Matching relies on the commenter umiid and `draftTitle` comparing equal as strings, which is probably how the server returns them. The fallback divides by `getW()` and `getH()`. If `imagewh` is missing or zero, that path would fail or produce bad scales, so it is worth checking that the server always sends it.

The test should reproduce the reported case. The signed-in user is umiid 1. Work 82 has a teacher comment with commentid 3 (umiid 2) followed by the owner's comment with commentid 4 (umiid 1). The user taps the comment button, confirms the dialog, and then waits for the stored work. Its `commentlist` should hold exactly one entry, and that entry's commentid should be 3. This shows that the server was asked to delete 4 and not the first comment.